In PilotActivity's mission-completion call, some local names mislead readers. The request sent to missionComplete is called loginRequest, though it carries a mission id and end time. The parsed status string is just s. Rename them to say what they hold, so the completion flow reads clearly. Behaviour must stay exactly the same.

When a mission ends, the code builds a MissionCompleteRequest with the mission id and the current time as stEndTime. It passes that to missionComplete along with inspectionId. On a 200 response with a body, it reads the "status" field. If that field is non-empty and equals "true" ignoring case, it opens MainHomeActivity with the "value" extra. The variable name loginRequest was probably carried over from a login call and suggests the wrong endpoint. The name s hides that this is the server's status flag. I'm renaming them missionCompleteRequest and status, which matches the type and the JSON key. These are the only two locals touched in this file.

This is a rename only. The setters, the call arguments, the response-code check, the equalsIgnoreCase comparison and the intent extras all stay the same. Both names are local to this method and its callback, so no other code refers to them. The other files are getting the same kind of clean-up, such as pronList becoming defectList and profile becoming phoneNumber. No new test is needed. Existing behaviour checks should pass unchanged, and compiling confirms nothing still refers to the old names.